In the service order confirmation activity, the private helper that picks the maintenance style from the order's OrderStyle ID is named like a getter, yet it returns nothing and acts on the screen. Its name should describe that it sets the maintenance style, so readers are not misled about what it does.

When no coupon toast is shown, the activity reads allOrderInfo.OrderStyle and passes it to a private void method, getServiceStyle. That method compares the string against fixed IDs such as "f38aaf7466254f69861393ab604f5a8c" and probably updates screen state for the matching style. Its doc comment says it "gets" the service type. Because it returns void and reads as a lookup, a "get" prefix suggests a result that callers never receive. I'm renaming it to setMaintStyle, which matches its side effect and the maintenance-style meaning. Turning it into a real getter that returns a value would change its behavior, so I'm not doing that.

The method is private, so only callers in this class can be affected. The one shown in the coupon branch gets updated, and I'll search the class for any others. The body and the equals checks stay the same, so behavior doesn't change. The "得到服务的类型" comment still needs adjusting to match the new name. No new test is needed beyond confirming the class compiles and the coupon path still sets the style.